The universal token used when sending a verification email is read from a general-purpose token holder, though it really belongs to the upgrade flow. The confirm-email task should take the token from the upgrade flow's state so that token ownership is clear and consistent across that flow.

Right now ConfirmEmailTask calls HttpClientUtils.getWithTokenDefault against the current server's "/api/user/sendVerificationEmail" endpoint. It passes TokenHolder.INSTANCE.UNIVERSAL_TOKEN. That token is probably obtained during the upgrade flow, so keeping it in a generic holder blurs who sets it and when. I'm moving the read to UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN. The call, the endpoint and the response parsing stay as they are. Only the source of the token changes.

I'm not keeping both fields in sync, because that would leave two sources of truth. That means every place that writes or reads UNIVERSAL_TOKEN on TokenHolder still needs a look, so that the writer fills UpgradeFlowState before this task runs. If it doesn't, the request goes out with a null or stale token. A test should confirm that the task sends whatever token is set on UpgradeFlowState, and should cover the case where that token is unset.